Cutting a recorded clip from a start point other than zero gives a broken result. The cut's video can begin on a frame that is not a keyframe, so the output is not decodable at its start, and its tracks can fall out of step. When the cut fails outright, for example on a damaged file, the crop screen carries on with a file that is missing or bad instead of telling the user. The cut should always be playable and last the chosen step length, and a failed cut should show the crop's usual failure message and leave the screen open.

Today `clip` loops over every track and crops each one on its own. It keeps the samples whose start time is at or after `startMs` and before `endMs`, comparing `time * 1000` against `ms * timescale`. For audio that works. For video, the first kept sample is usually not a sync sample when `startMs` is not zero, so the cut opens on frames that cannot be decoded. The method is also `void` and catches only `IOException`. A malformed file probably throws a runtime exception from the parser, and that escapes. If it does not, the caller in the crop activity still calls `startCrop` on the missing or bad cut file, because it has no way to know the cut failed.

Re-encoding would be far heavier than this cut needs. Shifting the start back is the simpler fix. Every track that reports sync samples (a null `getSyncSamples()` means all samples are sync, as with audio) picks its last sync sample that starts at or before `startMs`. The cut starts at the earliest of those times and keeps the length `endMs - startMs` from there. Every track is then cropped from that one shared start, so audio stays aligned with video. Because the length is kept, the step length the user asked for still holds. The catch is that the content may begin a little before the chosen point. I split the work into two helpers. One walks the durations to find that sync time. The other finds the index of the first sample at or after a given ms, or the sample count if there is none.

There are a few edge cases. Sync sample numbers are 1-based, so I look up `i + 1`, and `Arrays.binarySearch` depends on that array being sorted, which it normally is. If no sync sample is found, the start falls back to 0. A sound-only file keeps `startMs` as its start. I keep `Math.max(from, to)` so a range past the end gives an empty crop instead of an invalid one. `clip` returns a boolean and catches `RuntimeException` as well as `IOException`, logging in both cases.

The activity has to change too. It stores the callback in a local, reads the result of `clip` on the background thread, and on the UI thread either calls `startCrop` or calls `callback.onError(-1)`. That shows "裁剪失败" and leaves the screen open. Two tests should cover this. The first moves the seek bar to 300, checks that the range text reads "0.3s - 1.8s", and then checks the cropped clip's duration, which should probably still be close to the step length. The second feeds a few bytes of broken MP4, waits for the failure toast, and asserts that the activity is not finishing.